When the app is stopped and started again, for example by going to the background and coming back, an open modal or overlay destination disappears, though its back stack entry is still there. Any per-destination state that was set while it was showing is also lost whenever the back stack collection changes, because every entry falls back to a default state. The overlay should still be shown after a stop/start cycle and keep its state, and Back should still close it as before.

Right now rememberOverlayHostState uses remember(this), so each new back stack collection builds a fresh list. Every entry at least CREATED is paired with a new Destination.DestinationState(), which throws away whatever the ON_START and ON_STOP handling had written. ObserveLifeCycle then runs a DisposableEffect only for the entries currently in that list. On ON_STOP the entry is removed from the list. At the next composition it has no observer left, so its later ON_START is never seen. The entry is probably meant to be re-listed on start, and it never is. That is the vanishing modal.

I want a single list that lives across compositions, created with a plain remember, and a refresh step keyed on the collection. The refresh copies the current pairs, clears the list, and rebuilds it from the CREATED-or-later entries. For an entry whose id matches a kept pair it reuses that DestinationState, and only new entries get a default one. Matching by id and not by object identity is probably safer when the collection hands back new wrappers. For the observers, I keep a remembered list of every entry that has been listed, adding any new id, and I run the DisposableEffect over that list instead of over the current list. A stopped entry therefore keeps its observer and can come back on start. On ON_DESTROY the entry is dropped from the observed list so it doesn't linger. Because that list is not snapshot state, the effect is only actually disposed at some later recomposition, which seems fine.

The instrumented test for the home modal should open it, move the activity to CREATED and then back to RESUMED, settle, and check that the modal's content ("Juniper-Guest") is still shown. After that, Back should still close it.